LoadRecommendInfo's equality is broken. If any of its four fields (bgImg, xfImg, xfUrl, appDownUrl) is null, the object is not equal to anything, not even itself. It also overrides equals without a matching hashCode. This means comparisons of recommend data and any hash-based collections behave wrongly. Two instances with the same field values, nulls included, should be equal and hash the same.

Right now equals returns true only when every field on this side is non-null and equal to the other side's field. A null field makes the result false, so x.equals(x) fails. That breaks reflexivity, and any code that checks whether the recommend info changed will see a change every time. The class also has no hashCode override. Equal instances then get identity hashes, which breaks HashMap and HashSet use.

I'll compare each field pair with TextUtils.equals, which treats two nulls as equal and avoids a null dereference. I'll keep the instanceof check, so null and other types still return false. For hashCode, Arrays.hashCode over the same four fields keeps it consistent with equals and handles nulls. Objects.hash would need API 19, so the Arrays form avoids raising the minimum SDK. Callers that may have relied on the old "null means not equal" rule probably need a look.

Tests should cover: an instance with null fields equals itself; two instances with matching nulls are equal and have equal hashCodes; one differing field makes them unequal; null versus a value is unequal in both directions.